The VIC 20 debug screenshot always uses the PAL crop. On an NTSC machine the visible frame is narrower and shorter, so the fixed window is probably wrong for NTSC. Screenshots taken in NTSC mode should capture the NTSC picture properly.

Right now requestDebugScreenshot calls vic20pla.vic.vdu.requestScreenshot(24, 284, 27, 284, palettes[1]) whatever the video standard. Those bounds fit PAL, where a raster line is 284 pixels (71 cycles) and a frame has 312 lines. NTSC has 260-pixel lines (65 cycles) and 261 raster lines. The PAL window therefore points past the end of each NTSC line and below the bottom of the NTSC frame, so the NTSC capture is probably misaligned or partly garbage.

I'll branch on vic.requestedModel against DecodeVIC.MODEL.NTSC. For NTSC I'll use x from 0 to 260 and y from 27 to 234. PAL keeps exactly the call it has today. I check requestedModel because that is the field the chip exposes for the chosen model. I should confirm it tracks switchVideo after a reset. A test should take a screenshot in each mode and check the image dimensions, to show NTSC no longer uses the PAL window.